The filesystem accessor objects, such as the one for WatchEventPayload, are very hard to read. The interface they implement, its setter and getter, the descriptor builders, the annotation references and the property-type constants all have terse names like `M5.j_2`, `a`, `b`, `M5.q_2.k` and `o1.l_2()`. No one can tell which field is a boolean or a nullable string without tracing each symbol. I want descriptive names throughout these accessors, including in their doc comments, with no change in behaviour. These descriptors are tied to field order, and they need to be reviewable.

Today `WatchEventPayloadAccessor` implements `M5.j_2`. Its `definition` comes from `M5.g_2`, which takes the target class, an array holding one `M5.e(t5.J_2::class.java, false)` class reference, and six `M5.i_2` property entries. Each entry has a name, `M5.r_2.PUBLIC`, an annotation reference to `m5.a_2`, a type, an index from 0 to 5, and the accessor itself. The call ends with an array of ten `o1.l_2()` objects. The setter is `a(target, index, value)` and the getter is `b(index, target)`. The doc comments say "a and b dispatch on" these indexes. That is accurate, but it says nothing to a reader who has to work out what `a` and `b` mean.

The cost is in review. The types are the real problem. `M5.q_2.i`, `j`, `k`, `l` and `a` are all single letters, and `M5.q_2.a` appears both as a function taking `WatchEventType::class.java` and as a plain constant. From the usage across the accessors, I read the mapping as follows. `i` is a non-null string and `j` is a nullable string. `k` is a boolean and `l` is a nullable boolean. The `a` constant is an int, `d` is a nullable long, the `a(...)` function builds a type from a class, and `b(...)` builds a parameterized type. FileInfo's nullable `uri` and `md5` use `j`, and its non-null `exists` uses `k`, which fits this reading. I need to confirm each one against the declarations before I commit to a name. A wrong name here would mislead readers worse than the letters do.

I am renaming at the source rather than adding typealiases or explanatory comments next to each call. Aliases would leave two names for every symbol. Comments would drift from the code, and that is the same failure the index-order comments already warn about. The names I plan to use are `PropertyAccessor` with `setProperty` and `getProperty`. The builders become `ClassDescriptor`, `ClassRef` and `PropertyDescriptor`, with `Visibility` for `M5.r_2`. The annotations become `RecordAnnotation` and `FieldAnnotation`, and `o1.l_2` becomes `Meta`. `Types` holds `of`, `parameterized`, `STRING`, `NULLABLE_STRING`, `BOOLEAN`, `NULLABLE_BOOLEAN`, `INT` and `NULLABLE_LONG`. Splitting the overloaded `a` into `Types.of` and `Types.INT` removes the one real ambiguity.

The rename has to be behaviour-preserving. I will keep every property's index, name, position and order. I will keep the `false` flags, the `null` argument to the type factory, and the ten `Meta()` entries. Only the two method names change on the accessor, and the parameter lists and `when` bodies stay as they are. The comment about a null target throwing for every valid index still holds. I only update the wording that pointed at `a` and `b`.

Other pieces have to move with this file. The declarations themselves need to be renamed under the new packages. So do the other accessors that implement the same interface: DownloadOptions, FileInfo, WriteOptions and probably more. Every caller that invokes `a` or `b` on an accessor needs the new names. Because these are overrides, a caller still using the old method name would stop compiling, which makes any missed site easy to find.

A test should pin the descriptor contents for WatchEventPayload. That means six properties in the order type, path, isDirectory, nativeEventFlags, newPath, newPathIsDirectory, with indexes 0 to 5 and the expected type constant on each. It should also round-trip `setProperty` and `getProperty` for every index on a real instance. Finally it should check that a null target to `getProperty` still throws for a valid index, so the rename cannot quietly change dispatch.